The share presenter no longer compiles against the current mail item repository and share repository APIs. The last-mail-item lookup and the share-list result both fail to type-check. Bring the presenter in line with those APIs so the project builds and sharing keeps working as before.

Right now getLastRalbeNixDetails reads mMailItemRepository.lastMailItem as a Kotlin property. The repository probably no longer offers that property, and only has a getLastMailItem() function. The same fix is needed in the other presenters that use the property (navigation, calendar event, shared calendar). For this presenter, I'll call getLastMailItem() and leave the scheduler chain and subscribe callbacks alone.

The share list has its own problem. mRepository.shareList(nodeId) probably emits a read-only List now, but mView?.onShareList seems to take a mutable list, so passing `it` straight through fails. I could change the view contract, but that spreads the fix to every view that implements it. Calling toMutableList() keeps the fix in this one place. It costs one copy, and the view gets its own list, so changing it cannot touch the repository's data. A test should check that onShareList gets the same items in the same order, and that getLastRalbeNixDetails still subscribes on the IO scheduler and observes on the UI scheduler.